The in-app web page screen has several rough edges. Some image uploads and picks crash or silently fail, and when an image is shrunk before upload it comes out distorted. The auth parameters added to logged-in links can get mangled by later URL handling. The share button appears even when the caller asked to hide it. Pressing back on an ad page sends people to the login screen instead of the main screen. Images with protocol-relative addresses are dropped when a page is shared. All of these should behave correctly.

Several small defects live in this activity, and I want to fix them together. The upload callback builds a `javascript:forum_add_img(...)` string from the server's thumb and big URLs and then passes it through `String.format` before `loadUrl`. There are no format arguments, so the call does nothing useful. Worse, any `%` in those URLs, such as percent-encoded characters, is read as a format specifier and can throw. The string is already complete, so I pass it straight to `loadUrl`.

The bitmap path has two crash points. `BitmapFactory.decodeFile` returns null for unreadable or unsupported files, and the result is wrapped in a `WeakReference` whose `get()` can also be null. That null then goes into `Bitmap.createScaledBitmap`. I'll read the referent into a local once, return null if it is missing, and have `saveRotatedBitmap` return null at the top when it gets a null bitmap. Callers of both methods probably need a look to make sure they treat a null return as a failed pick or upload rather than dereferencing it. In the same method the scaled width is the target `width` while the height is `srcHeight / ratio`, so whenever the two don't line up the aspect ratio is lost. Dividing both source dimensions by the same `ratio` keeps the proportions. A test should decode a non-square image and check that the width-to-height ratio survives within rounding.

For logged-in jump links with `getAuth() == 1`, the auth token, `system=0`, the user query from `ApiConstants.buildUserQuery()` and the encoded user agent are attached to `currentUrl` before the try block runs. Whatever that block does to the URL also hits the appended parameters, which is likely where they break. I'd rather not touch that block. I'll keep the bare URL and hold the auth part in a local string. Once the try block is done, I append it with `&` or `?` depending on whether the URL already has a query. When the auth string is empty, as for non-auth links or logged-out users, nothing is appended, so those paths behave as before. `loginCallbackUrl` is assigned after this, so it will carry the final URL. A test should check that a URL with an existing query gets exactly one separator and that the token arrives unchanged.

`shareButtonHidden` is read from the `hide_share_btn` extra, but `bottomView.setShareEnable(true)` ignores it. Passing the negation makes the flag take effect while keeping the default of showing share.

On back with `isAd`, the handler routes to `/universal_user/Login`. An ad splash should lead into the app, so I'll route to `/universal_main/Main`. The handler still returns true either way. I should check that this route path is the one registered elsewhere for the main activity.

`normalizeImageUrl` rejects anything without `http` or `https` in it, which throws away protocol-relative `//host/...` image addresses that pages commonly use. I'll also accept URLs starting with `//`. Whether the rest of the method turns these into fetchable URLs, or whether a scheme has to be prefixed, still needs a look. Gifs and empty strings are still rejected, and a unit test should cover each of those three inputs.